The comments in the Glo codes adapter describe the USSD dial strings wrongly. They say Uri.encode turns "*" into "%2A" and give examples such as "tel:%2A321%23". In fact Uri.encode leaves "*" as it is. Only "#" is escaped, as "%23". Anyone reading these comments gets a false picture of the string sent to the dialer, which makes it harder to debug codes that fail to dial. The comment on the star field and each example string should state the real output. The dialing behaviour itself should not change.

The adapter keeps two fields. `harsh` holds `Uri.encode("#")` and `star` holds `Uri.encode("*")`. Each call branch joins them into a `tel:` string, passes it to `Uri.parse`, and fires an `ACTION_CALL` intent. The Javadoc on `star` claims the star becomes "%2A". The inline examples repeat that claim: "tel:%2A321%23", "tel:%2A127%2A0%23", "tel:%2A777%2A21%23" and "tel:%2A777%23". Android's `Uri.encode` treats "*" as one of the characters it never escapes, along with letters, digits and a few other marks. So `star` is simply "*", and only `harsh` actually changes, to "%23".

The code is correct as it stands. The comments are the problem. I could change the code to match the comments by hard-coding "%2A", or I could drop the `star` field and write "*" directly. Neither is worth it. The first would change the intent data the dialer receives for no gain. The second is a code change the task does not ask for, and it loses the symmetry with `harsh` that keeps the dial strings easy to read. The smallest honest fix is to correct the text: the star passes through unchanged, and the examples read "tel:*321%23", "tel:*127*0%23", "tel:*777*21%23" and "tel:*777%23".

I need to keep one part of the comment on the 127 code. It says the later branches follow the same star-number-star-number-hash pattern, and that is still true after the correction. Only the example string in front of it changes. Other call sites in this file, or in sibling adapters for other networks, may carry the same wrong "%2A" wording. I still need to search for that pattern and fix every copy consistently, so one adapter does not contradict another.

Since behaviour does not change, there is nothing new to test through the UI. A small test would still help prevent the error from coming back. It should assert that `Uri.encode("*")` equals "*" and that `Uri.encode("#")` equals "%23". It should also check that the full string built for a code such as 321 is exactly "tel:*321%23". That ties the documented examples to what the code really produces.